Across the presenters, the field that holds the ApiDelegate returned by getRepository() is named apiComponent. That wrongly suggests it is a Dagger component and not the repository delegate. Readers can easily mix it up with the app component the same line reads from. The field should carry a name that says what it holds, consistently in every presenter.

In LoginPresenter the field is declared as ApiDelegate but named apiComponent. It is initialised from MyApplication.getAppComponent().getRepository(). login() uses it to call loginAccount, and sendVerificationCode() uses it to call checkExists. The name is the whole problem. The same expression involves a real component, getAppComponent(), so "component" on the result is misleading. I'm renaming the field to apiDelegate to match its type. Changing only the name is simpler than swapping the type or moving to @Inject field injection. Either of those would alter when the repository is obtained, and the comment ties that to construction time.

The same field appears in Mall, QuickLogin, PersonnelLimit, Feedback, BillMouth, Personnel, Bill and Settings presenters. Some are private and some package-private. SettingsPresenter's class comment names the field too, so it changes with them. LoginPresenter's field is package-private, so I need to check the package for outside references before renaming. Behaviour stays the same, so a successful compile and the existing presenter tests are enough.